The test class for clicks inside live rooms and lists has comments that cite issue numbers and item numbers, such as "Issue 35 items 1 and 8", "Issue 43 item 2" and "Issue 60 item 7". These references only make sense to someone who has the tracker open, and they go stale as issues close or get renumbered. The comments should describe what each test checks in plain words, so a reader can follow them without looking anything up.

The class Javadoc on LiveClicksRoomJobsTest lists what it covers: chat lines of gifts and joins, rank rows, the voice float, offline rooms, the big gift row and the follow card. It prefixes those groups with issue and item numbers. The Javadoc on aGiftsBigRowLiesOnTheRoom and the inline comment before the check on iv_live_room_bg also open with issue references. The prose after each reference already says what the test checks: the popup gift's big row slides over the chat, and the plain ground with no picture fills the room and the chat text still reads on it. So the numbers add nothing a reader needs.

I am only dropping the issue prefixes and leaving the descriptions. In the inline comment that means starting the sentence with "The room has no picture". I am not rewording the rest, because the wording already matches what the assertions do, such as comparing against the colour of bg_live_room_placeholder. No code or assertion changes, so the tests behave the same and no new test is needed. Other test files in the project probably carry similar issue tags, and they are worth a look separately. The only edge case is keeping the grouping readable once the numbers are gone. A semicolon between the two groups in the class Javadoc keeps them apart.